The device info screen picks its app version code by comparing the SDK level against a bare 28. That number says nothing on its own, so a reader has to know which release it is. The check should name the Android release, matching the rest of a readability cleanup, and behave exactly as before.

In DeviceInfoFragment the version code comes from packageInfo. When Build.VERSION.SDK_INT is at least 28 it uses longVersionCode. Otherwise it widens the deprecated int versionCode to Long. The nearby comment does say longVersionCode only exists from API 28, but the condition itself is a magic number. Build.VERSION_CODES.P is the named constant for that level. Swapping it in keeps the same >= comparison and the same threshold, so both branches behave as they do now on every device. I'm keeping the inline if expression rather than pulling out a helper, because the rest of this cleanup only reformats code, shortens qualified names, inlines a local and extracts constants, and a one-line conditional doesn't need more.

Nothing else in the fragment has to change. The "Trenutna verzija" row still shows versionName.orEmpty() followed by the code in parentheses. A test would only need to confirm that on API 28 and above the row shows longVersionCode, and that below 28 it shows the widened int. This is mostly a compile and lint check rather than a change in behaviour.